Several helpers in the xdroidmvp library have names whose meaning is unclear: the one that returns the app's installed version name, the file-backed cache with expiring entries, and the library configuration holding the logging flag. Every caller, from the home screen's update and ad checks to the settings page, HTTP headers and splash agreement, has to use these names. Reading or reviewing that code means guessing what each call does. The helpers should have descriptive names and a sensible package, and every caller should keep working exactly as it does now.

In `HomeSubscriber`, the installed version comes from `cn.droidlover.xdroidmvp.kit.a_2.g_2.getVersionName(fragment.context)`. The code compares it with `bean.getVerNo().getVersion()` to decide whether to add a "版本升级" menu entry. It also compares it with `fragment.verInfo.getVersion()`, unless that is "2.8.2", to decide whether to prompt for a download. The ad switch reads and writes the `isShowAd` key through `cn.droidlover.xdroidmvp.b.c_2.get(context)`, with a lifetime of `60 * 60 * bean.getActHour()` seconds. None of these names say what they do. I'm renaming the helper class to `Kits` with a nested `Package`, and moving the cache into `cn.droidlover.xdroidmvp.cache` as `FileCache`, next to `SharedPref`.

I could add readable aliases that delegate to the current classes. That would leave two names for the same thing and invite mixed use, so I'd rather rename in one pass and update every reference. The call sites keep the same arguments, keys, expiry values and comparisons, so behaviour should not change. That includes the path where `getVersionName` returns null or `getVerNo` is null; that handling stays exactly as it is.

The other callers have to move with this file. `HomeFragment` sends `verno` as a request parameter, and `SettingActivity` and `SettingVersionSubscriber` use the version name. `HttpManager` adds it as a header in both interceptors. `OssUploader`, `TaskPostSuccessSubscriber`, `SplashActivity` and `TaskManageViewActivity` use the cache. `SplashActivity` also reads the logging flag, which becomes `XDroidConf.log`. `StartTest` needs its imports updated too, and any remaining references elsewhere still need a search. For tests, the existing splash tests should still show `isAgree` being written and read through the renamed cache. A home-screen test should pin that `isShowAd` is stored and suppresses the ad dialog until it expires, and that a version mismatch still adds the upgrade entry.